The binding classes look up their id-only views through a nested `R.ViewIds` class. That couples them to the generated `R` class, and the lookups spread across many bindings in the app. Every binding should resolve these view ids from one top-level `ViewIds` class in the `com.symelix.android` package, so the ids live in one consistent place.

Right now this cart binding's static block fills `VIEWS_WITH_IDS` by putting `R.ViewIds.buy_now_layout` at slot 3. The id constants move to a standalone `com.symelix.android.ViewIds` class, so that reference no longer resolves. I'm importing `ViewIds` and writing `ViewIds.buy_now_layout` directly. I keep the `R` import because the file may still use other members of `R`, and dropping it needs a separate check. The slot number stays 3. The constructor and the parent's `mapBindings` call read the views by index, so only the source of the id constant changes.

The same edit has to land in every binding that touches these ids. Some use `R.ViewIds.x`, some import `com.symelix.android.R.ViewIds`, and some use the fully qualified name; the cart item, tooltip, gemstone, filter, landing, EMI and order exchange bindings are among them. A search for any remaining `R.ViewIds` catches stragglers. A test should check that `buy_now_layout` still maps to slot 3 and that the inflated binding finds a non-null view there.